The Reward class in package reward2 still refers to old types: PrizeEntry for reward entries, util.ItemList for lists, and category.RewardKind for its kind field. Callers such as MelvaZaPanel, GarsaNexItem and TurntableRewardPanel now work with RewardEntry and the libGDX Array. Reward should use the same entry, list and kind types as its callers, so that its methods and fields fit them directly without conversion. Its behaviour must not change.

Reward has a kind field of type RewardKind that defaults to None. getCoinTotal walks cards.entries and sums the counts of entries whose type is CoinWallet.Coin. getNonCoinRewards builds a new ItemList holding the non-coin entries in list order. describeRewards loops over cards.entries by index using size and get. Callers now use other types. MelvaZaPanel assigns the result of getNonCoinRewards() to an Array<RewardEntry>. GarsaNexItem returns cards.entries as an Array<RewardEntry>. TurntableRewardPanel reads cards.entries.get(0) into a RewardEntry. So Reward has to use RewardEntry and Array for those uses to compile. I could wrap or convert at each call site instead, but that adds copying and leaves two sets of types in use, so I'll change the types in Reward itself.

I'll replace PrizeEntry with RewardEntry everywhere in the file. getNonCoinRewards will return and build a com.badlogic.gdx.utils.Array. The kind field becomes membership.TransitionType, still defaulting to None. I'm assuming TransitionType has a None constant. Anything that switches on or assigns Reward.kind still needs a look. RewardList's entries probably already hold RewardEntry in an Array, given how the callers use it. Array provides size, get and add, so the loop bodies stay as they are. A test should check three things: getCoinTotal returns 0 for an empty list and sums only coin counts; getNonCoinRewards returns a fresh list in order with no coin entries; describeRewards puts separators only between entries.